SettingPresenter is hard to read because its parameter names don't say what the values are. Every sub-screen method takes its host layout as `rlDummy`, a name that says nothing about its role. Worse, the frequent flyer link callback names its two strings `programId` and `memberNumber`. The values that actually travel through them are the membership number and the passenger's last name. A maintainer reading those names could easily pass the wrong value or swap the two. The names should match what the values really are, and app behaviour must not change.

SettingPresenter has several methods that build a transition sub view and attach it to a RelativeLayout passed in by the caller: showAccountScreen, showPromoCodeScreen, showTermsAndConditionsScreen, referFriend and showQantasFrequentFlyerRewardProgram. Each one names that layout `rlDummy`, and each Javadoc says "inside rlDummy". The layout is simply the container the sub view is added to. It is not a placeholder of any kind, so "dummy" misleads, and the prefix only repeats the type. I'll use `rootLayout` both in the signatures and in the Javadoc text. In promo code, the layout is captured inside the getAccount subscription, so that use needs the new name too.

The naming in the frequent flyer path is the bigger problem. In the QantasActionCallback passed to QantasFrequentFlyersView, linkPassengerToRewardProgram takes `programId` and `memberNumber` and forwards them in that order to passengerApiService.linkPassengerToRewardProgram. On the service side the parameters are `number` and `loyaltyId`, and they go straight into the RewardProgram constructor. The program type is fixed there as QANTAS_FREQUENT_FLYER, so the caller never supplies a program id at all. The first value is the membership number and the second is the last name. Three layers therefore use three different vocabularies for the same two strings, and the presenter's names are actually wrong. I'll call them `membershipNumber` and `lastName` in both the presenter and the service. I'll also update the service comment, which says callers supply "the number and the loyalty id".

Swapping the arguments or restructuring RewardProgram would be wrong here. The positional order already works end to end, and any real change in behaviour could break linking. This is meant to be a rename with no behaviour change. The order stays exactly as it is, and so does the `final` on the first callback parameter. The linkCardWithBusiness parameter in BaseCreditCardActionPresenter gets the same treatment in the same pass: `organisationReference` becomes `businessLinkCode`, because the value is a link code the user enters, not a reference.

Java parameter names have no effect on call sites, so the activity or fragment that passes its layout to these methods needs no edits. I still need to look at how the QantasActionCallback interface declares its parameter names in QantasFrequentFlyersView. If it still says programId and memberNumber, the confusion just moves into the view, so it should probably be renamed to match. I also want to check the RewardProgram constructor's parameter names and the client method, to be sure membership number and last name are what they expect. If they use other names, I'll note that rather than guess at them.

Edge cases barely arise, because control flow doesn't change. The null-account handling in showAccountScreen, the promo code view added only after the account refresh succeeds, and Timber::d logging on errors all stay as they are.

A test worth having drives the Qantas callback with two distinct strings. It should check that the first reaches the RewardProgram as the membership number, the second as the last name, and that the type is QANTAS_FREQUENT_FLYER. That fixes the order the new names now describe, so a later reorder would fail the test. The screen methods just need a check that the sub view still ends up attached to the layout passed in.